The flash sale search factory, FlashSaleItemDataSourceFactory, extends a paging factory class named only i.s.e.a, and its methods and LiveData calls have single-letter names, so it is hard to read or maintain. It should be written against the standard AndroidX paging and lifecycle APIs and behave the same. Publishing each new data source should also stay valid when the paging library builds the source off the main thread.

Today the factory extends i.s.e.a<Long, SearchFlashItem>, overrides a() to return an i.s.e, and holds an o_2 into which it pushes each new SearchFlashDataSource with k(). The names are unclear, but they line up with DataSource.Factory, create(), MutableLiveData and a synchronous value set. The sibling FlashSaleDataSourceFactory, SearchFlashDataSource and ProductViewModel move to the AndroidX names at the same time, so I'll do this factory the same way for consistency. The logic stays as it is: each create builds a fresh source from the current keyword, and a later keyword change only affects sources created after it.

The real behavioural point is the publish call. The paging library probably calls create on its fetch executor, not the main thread, and setValue asserts the main thread. So I'll use postValue rather than keep a synchronous set. The catch is that postValue delivers later and coalesces: if two sources are made before the main thread runs, observers see only the last one. I think that's acceptable, since the latest source is what matters. A test should call create from a background thread and check that liveData ends up holding the returned source and that the current keyword reaches it.